When adding a cuisine fails at the network level, the user sees no feedback at all. Also, tapping Retry on the no-connection dialog after coming back online just closes the dialog, and the screen stays stale. Failed requests should show the generic "something went wrong" message, and Retry should reload the screen once a connection is available.

In AddCuisineActivity the background task sets responseCode from the HTTP status. When the request throws an IOException, the catch only prints the stack trace, so responseCode keeps whatever it held before. onPostExecute then reacts only to specific codes, 500 among them, so a leftover value probably matches no branch and the user gets silence. I'll assign responseCode = 0 in the catch and widen the 500 branch to also accept 0. That reuses the existing "Oops! Something went wrong. Please try again." alert rather than adding a new message. The sibling activities need the same treatment, including the ClientProtocolException catch paths wherever those exist, so that every screen behaves alike.

The Retry handler in the connectivity dialog only re-shows the dialog while offline and does nothing once online. In the else branch I'll call recreate(), which reruns the activity's setup rather than pulling the loading steps into a helper. A test should check that a thrown IOException leads to the generic alert, and that Retry while online rebuilds the activity.